The "my forum posts" screen sometimes comes up incomplete or empty. If the user's list of created posts takes longer than the fixed wait to arrive, those posts are never fetched. Posts that arrive after the final screen refresh stay hidden until something else refreshes the list. Read failures vanish without a trace. Separately, the like, edit and delete notifications are hooked up again each time the screen's view is rebuilt, so an update can be handled more than once. The list should reliably show all of the user's posts, whatever the network speed, and react to each notification exactly once.

Today initData runs in timed steps. When postPosition is 0, it starts a single-value read on savedPostRef that fills savedPostsArray with the created-post keys. After dataLoadWaitingTime, a handler loops over whatever savedPostsArray holds at that moment and fetches each post from FORUM_POSTS. A later handler, which the comment places at 3000 ms, notifies the adapter. The delays are the only thing ordering these steps. A slow key read leaves the loop running over an empty or partial array, and nothing goes back for the keys that arrive later. Any post snapshot that lands after the final handler is added to the list, but the adapter is never told about it. Both onCancelled callbacks are empty, so failures leave no trace.

The root cause is that the key fetch and the post fetch are ordered by time rather than by completion. I want to keep the timed structure, because the loadingMorePosts paging and the final handler depend on it. What I change is that the post-fetch step waits for the keys. I add a keysLoaded boolean. It starts out true, so calls with postPosition above 0, which do not re-read keys, are not blocked. It is set to false just before the key read and back to true in both onDataChange and onCancelled. The post-fetch runnable checks the flag and, while it is false, re-posts itself after another dataLoadWaitingTime and returns. Setting the flag in onCancelled matters: without it, a failed read would leave the runnable re-posting forever. Both cancellation paths now log the error with Log.e.

I could instead start the post loop directly inside the key read's onDataChange. That would be cleaner, but it would leave the first delay meaningless and split the flow from the paging path, which does not read keys at all. The flag keeps the change small and the existing step order intact.

To fix posts that arrive late, each post's onDataChange calls adapter.notifyDataSetChanged() and showNoItemsMessage() right after filterPostsByDate(). The list then shows posts as they come, in newest-first order, and the empty-state message is hidden as soon as the first post shows up. The final handler still notifies too; that is redundant but harmless.

The broadcast receivers for update_post_values, post_edited and post_deleted are currently registered in onCreateView. The view is recreated when the fragment returns from the back stack, and each time it registers again, probably with no matching unregister. I move the registration to onCreate and add onDestroy to unregister all three, so registration follows the fragment's lifetime rather than its view's. One thing to check: onCreate uses activity, so that field must already be set by then, probably in onAttach. I need to confirm that. The receivers may also now fire while there is no view, so their bodies should be checked for touching recyclerView or the adapter when the view is gone. A pending handler re-post after the fragment is destroyed is another spot worth a look.

Tests should hold the key read past the first delay and check that every post is still fetched and shown. They should deliver a post snapshot after the final handler and check that it appears at once. A failed key read should be logged and should stop the waiting. After recreating the view, a single post_deleted or update_post_values broadcast should be handled exactly once, and after the fragment is destroyed no receiver should remain registered.